The quick saved locations popup hard-codes its timing and layout numbers inside the view class: the enter and exit durations, the delay and duration of the where-label fade, the background dim amount and the gap between the list and the tapped button. The same values already exist, with names, in a sibling file of the same package, but nothing uses them there. The view should take its values from that single named source, so anyone tuning the animation or spacing changes one place and the two cannot drift apart. Behaviour on screen must stay exactly as it is today.

Today `QuickSavedLocationsView` uses bare literals throughout. `performEnterAnimation` gives the root alpha animator and both translation-Y animators a duration of 500L, and the where-label alpha animator a duration of 200L with a startDelay of 300L. `performExitAnimationAndDismiss` uses 100L for both of its animators. The window setup sets `attributes.dimAmount` to 0.8f, and the top margin of the list container subtracts `8.dpToPx()` as padding above the button. The comments next to these values ("starts after 300ms and runs 200ms", "the exit takes 100ms") repeat the same numbers.

The top-level file in `co.cyranex.cyranex.features.calendar.quickSavedLocations.ui` already declares named constants with the same values: `ENTER_ANIMATION_DURATION_MILLISECONDS` (500L), `EXIT_ANIMATION_DURATION_MILLISECONDS` (100L), `WHERE_LABEL_ANIMATION_DURATION_MILLISECONDS` (200L), `WHERE_LABEL_ANIMATION_DELAY_MILLISECONDS` (300L), `BACKGROUND_DIMMING_AMOUNT` (0.8f) and `PADDING_FROM_BUTTON_DP` (8). They are all `private`, and a private top-level declaration is visible only inside its own file, so the view cannot reach them. Changing one side without the other would quietly break the intent written in that file's KDoc, which says the where-label ends at 500 ms to match the enter duration.

I could copy the constants into a companion object of the view, but that just moves the duplication. I widen those six declarations to `internal`, keep them in the shared file, and reference them from the view. `internal` is enough because the only consumer is in the same module, and it avoids making the values public API. `BOUNCE_AMPLITUDE` and `BOUNCE_FREQUENCY` stay private in that file. The `BetterBounceInterpolator(0.3, 4.0)` calls in the view keep their literals for now, and I leave that pairing for a separate look.

The types have to line up exactly. The durations and delay are `Long` constants assigned to `ValueAnimator.duration` and `startDelay`, which expect `Long`. The dim amount is a `Float`. The padding is an `Int`, so `PADDING_FROM_BUTTON_DP.dpToPx()` resolves to the same extension as `8.dpToPx()`, and the result still feeds `max(0, topMargin)` unchanged. The relationship between the where-label timing and the enter duration, 300 + 200 = 500, is not enforced anywhere. It stays true only because of the values in the constants file, and the existing comment there documents it. Other files in the package may also hold these literals and probably need a look so they use the shared names too.

A test can pin down that behaviour is identical. It can assert that the where-label delay plus its duration equals the enter duration, and that the exit duration is shorter than the enter duration. It can also check that the dim amount stays 0.8f and the padding stays 8 dp. Any later tuning that breaks the 500 ms sync would then fail the test. A UI check that the dialog window's `dimAmount` reads back 0.8 after setup would also catch a wrong constant being wired in.